The profile screen's presenter loads the user profile by calling ServiceCall directly and implements ServiceCall's callback. Profile loading should go through ActionRequest, the request class the network layer is consolidating around, so the presenter depends on a single entry point. It should still post the same body and get back the parsed profile and raw JSON.

Today ProfilePresenterImpl implements ServiceCall.ServiceCallback alongside its upload and ServiceRequest callbacks. In fetchPage it shows a toast, then hands apiBody to ServiceCall.execute. The reply lands in onResponse(UserProfile, String), which checks for a null view, finishes loading, and caches and pushes the user only when the status is 1. ActionRequest is gaining a send(body, extras, callback) that wraps ServiceCall.execute and forwards to an ActionCallback. That callback has onUserFetched plus failureCall from ErrorCallback. So the presenter switches its interface to ActionRequest.ActionCallback, calls ActionRequest.send(apiBody, null, this), and renames onResponse to onUserFetched. The body stays the same.

I pass null for extras because send does not use them. The presenter already has failureCall for its other callbacks, so it should satisfy the new interface as it is, but I want to confirm that. The null-view guard must remain, since the reply can arrive after the view is gone. A test should check that send posts the body to /api/profile and that onUserFetched receives the raw JSON.